Response handling and UI defaults rely on bare numbers: the API layer treats a server code of 1 as success, and toolbar colours default to -1. Readers cannot tell what these mean. Success should be checked against one shared, named value, with no change in behaviour.

The shared response pipeline in EDUApi subscribes on the io scheduler and observes on the main thread. In doOnSuccess it treats any response.code other than the literal 1 as a failure and builds an EDUNetThrowable, where a null message becomes "". The literal 1 says nothing about its meaning. If other places probably compare against the same success code, they can drift apart. I want to compare against a named success constant in the project's Constants object, so that every call site can refer to the one definition. I have to confirm that this constant's value is exactly 1, or success handling changes for every request. I also need to add the import, and I should look for other places that hard-code the success code.

In the same spirit, the toolbar colour defaults of -1 become Color.WHITE. This is the same int value, so the change only makes the intent clear. A test should check that code 1 still passes through, and that code 0 with a null message still produces EDUNetThrowable(0, "").